Edit LDEVs lets an operator turn on full allocation for a DP volume, but nothing checks that this setting is applied to the LDEV and shown again afterwards. If it is dropped, the operator sees the old value the next time the dialog opens and cannot tell whether the change took effect. The wanted outcome: on a DP volume in a pool in normal status, enabling full allocation through Edit LDEVs and applying the task stores the setting. After a refresh, reopening Edit LDEVs on the same LDEV shows full allocation as enabled.

The licensed pool jobs test class already drives several jobs end to end against the logged-in server: Shred LDEVs, Expand Pool, Monitor Pools, Stop Monitoring Pools, Relocate Pool and Stop Relocating Pools. Each one goes through the wizard, finishes, applies, and checks the result. Edit LDEVs has no such test, so nothing shows that its full allocation choice reaches the LDEV. I want a test that sets the value through the same wizard the operator uses and then reads it back from a fresh wizard, not from state held in memory by the first one.

To read the value, I'll add a small helper. It posts REQ_GET for the wizard's current page, takes the COM_ALL_PAGE_RSVGRP group, and returns the COM_SELECT of its COM_ALL_PAGE_RSV item as a string, which should be COM_ENABLE or COM_DISABLE. I'd rather check the page the dialog actually shows than an LDEV list column. The point is that the dialog's initial state reflects what was stored, which is exactly what an operator would notice if it were wrong.

The test selects 00:00:21 in the refreshed LDEV list and opens ACT_EDITLDEV. It first asserts COM_DISABLE, so the later check cannot pass only because the value was already on. It then switches on the group's COM_CHECKBOX and sets COM_ALL_PAGE_RSV to COM_ENABLE. The checkbox has to come first, because the field is probably ignored while its group is unchecked. After finishAndApply returns an empty error string, the test refreshes the list, selects the row again, opens a new Edit LDEVs wizard and expects COM_ENABLE. I'll also extend the class comment so the list of covered jobs stays complete.

On edge cases, the LDEV must be a DP volume, and its pool must be in normal status. The class comment should say this so nobody swaps in a basic volume. The wizard code and the simulated storage model also need a look: applying Edit LDEVs should write the full allocation value into the LDEV's state, and opening the page should load that value rather than a fixed default. Whatever that work touches is where the real change lands, and this test pins the round trip from disabled to enabled.